Some names in LocationTracker are misleading. The field holding the geofence transition callback is called `locationListener`, even though it only handles geofence transitions and posts a sticky GeofenceEvent. The local variable holding the location controller is called `location`, which reads as if it were a fix. The names should match what they hold, so the code is easier to follow and harder to misuse. Behaviour must not change.

The tracker implements the library's location callback interface (`d_2`) itself and passes `this` as the location listener. The separate `c_2` field, currently named `locationListener`, only receives geofence transitions in its `a(...)` method and posts a sticky GeofenceEvent on the EventBus. It is handed to the geofencing builder together with `this.zones`. The name therefore suggests a second location listener, which is wrong. In the start path, the local `location` is the controller that comes from the builder with `a(false)`. It is configured with `b_2.a`, gets `this` as the listener, and its `b()` supplies the last known fix. A variable called `location` sitting next to `initialLoc`, a real Location, invites confusion.

I'll rename the field to `geofenceListener` and the local to `locationControl`, and update every use in this file. That means the geofencing call and the three controller calls. This is a rename only: the library calls, their order, and the initial-fix handling through `initialLoc` stay as they are. The field is private, so no other code should depend on its name, though a quick search is worth doing. No new tests are needed. Existing tests should still show that geofence transitions post a GeofenceEvent and that a non-null last fix is published at once.